Parts of the Synergy connection classes use names that say nothing about what they hold. In login(), the upper-cased connection name that keys the connection map sits in a variable called `str`. The argument to `doReconfigure` is called `cmd`, or `arg` in the interface, even though it is a work-area path and not a command. Several reflective `getInstance` lookups use an empty class array named `sa`. These names mislead anyone reading or changing the code. I want names that describe the values, kept the same across the implementations and the interface. Behaviour must not change.

Today login() copies connectionName into a local called `str`, upper-cases it, and uses it for three things. It looks up the CMSRegisteredConnectionNew in the connection map. It blanks and re-puts the password when savePassword is false. Later, after getVersionDelim(), it writes ccmDelim and the restored password back under the same key. The comment above the lookup already says the map keys are upper-case connection names. So the variable is really the map key, and `str` hides that. I'll rename it to `connectionKey` everywhere in the method. Every get and put has to use the same name, or a missed reference won't compile.

doReconfigure takes a String called `cmd`, but it only does two things with it. It prints it in a trace message, and it passes it to getObjectsFromWorkAreaPath through reflection. The comment there already says it is resolved as a work-area path. The interface calls the same parameter `arg`, which is no better. Another implementation's Javadoc talks about "the work-area path in cmd", which shows the name and the meaning have drifted apart. I'll call it `waPath` in this class, in the other implementations and in the interface, so all of them read the same way. Since `waPath.getClass()` builds the reflective signature, the rename changes nothing at runtime; it is still String.class.

The two getInstance helpers build `new Class[0]` into a local named `sa` before calling getDeclaredMethod. I'll name it `emptyClassArray` so it is clear that getInstance takes no parameters. I could reuse a shared constant or pass no varargs at all. But that changes structure, even if only a little, and this pass is meant to be names only. I'll leave noParams and the invoke calls as they are.

I also considered restructuring login(): upper-casing once at declaration, or reusing `connection` instead of fetching the map again. The code does fetch the entry several times, and the other implementation notes this is deliberate, so the delimiter lands on the entry currently registered. Rewriting that is outside the scope of a rename and could subtly change behaviour if the map is replaced during login. So I'll keep the extra lookups and the two-step upper-casing exactly as they are.

Other files need the same work. The 7.1 implementation's login() uses the same `str` pattern, and the other implementation has doReconfigure with `cmd`. The interface's doReconfigure, doDirCmd and getAssociatedTasks parameters should get descriptive names at the same time: `waPath`, `objectPath`/`projectFPName`/`resultAttrs`, and `crID`. Java parameter names are not part of the method signature, so callers and overriding classes are unaffected. Still, I'll probably search for any subclass or Javadoc that refers to the old names.

There is one edge case: the trace text still says "Command-" before the path. I'll leave the message alone so log output and anything that parses it stay the same. No new test is really needed, because behaviour is unchanged. The existing checks should still pin down a few things. Login with savePassword false must still blank the stored password and then restore it. ccmDelim must still be written under the upper-cased key. doReconfigure must still resolve the given path. A clean compile of all implementations against the interface is the main check.